The adapter for the double-stream feed (UpglideDoubleStreamItemAdapter) and several other callers no longer match how the feed and pictorial data types now expose their checks. Whether an item is a feed ad, a new ad, an info-flow video, an image, a performance ad and similar flags are now reached as method calls. An operation's time validity is now reached as a property. Until every call site is aligned, the module does not build. The feed's behaviour must stay exactly the same: view types, like updates, click handling and stats.

Today the adapter reads `data.isFeedAd`, `item.isFeedAd`, `bpd.isNewAd` and `bpd.isInfoFlowVideo` as properties. They appear in the dump helpers, in `getItemViewType`, in `updateLikeCount` and `updateLikeState`, in the click handler that passes `isNewAd` on and gates `lastClickTime`, and in the stat bean that sets `isFlowVideo`. Kotlin only allows property syntax for Java-style getters or declared properties. The underlying declarations are probably plain functions now, so property access no longer resolves and has to become a call. The same shift runs the other way for `ImageGroupOperation`: its `isTimeValid()` call sites in the operation beans need to read `isTimeValid` as a property.

I am choosing to fix the call sites and leave the model alone. One alternative is adding extension properties named `isNewAd` and so on that wrap the functions. That would keep this file untouched, but it would add a second spelling for the same check across the codebase and could hide which form is canonical. Another alternative is to revert the model to getters. That is outside the scope of aligning callers, and other modules may already depend on the new shape. So each reference becomes a straight call, with no change in logic.

Semantics must not drift. In `getItemViewType`, the `feedItem != null && feedItem.isFeedAd()` check still decides between the ad helper's `getTypeIndex(feedItem.uniqueAd?.b() ?: "")` and the item's own type. The like-update loops still `continue` past ads. The click path still only updates `lastClickTime` when the item is not a new ad. Elsewhere, the nullable forms such as `info?.isNewAd() == true` and `currentData?.isNewAd() == true` keep their null-means-false behaviour. Compound conditions keep their precedence. `data.isNewAd() && data.isShowTime() || !data.isNewAd()` is an example, along with the new-ad spacing check in `DefaultListModifier`. Some members still read as properties, such as `isVideo`, `isEffectivePeriod`, `isLocalWallpaper` and `hasWatermarkType`. I must not convert those, because only the members whose declarations changed need touching. Any remaining property-style reference to the changed members still needs a sweep across the rest of the project, because the compiler is the real check here.

For verification, a clean build of the module is the first gate. Beyond that, a test should pin down several behaviours. Ad items in the feed still get the SDK view type, and non-ads get their own type. Like count and like state updates ignore ad items and still reach matching image ids. The click handler passes the new-ad flag through and only records the click time for non-ads. An info-flow video still produces the `isFlowVideo` stat flag.